On the exception report screen, turning location off makes the "请开启定位功能" prompt pop up again every time the location client reports the permission error. It keeps reappearing while the user is trying to fill in the form. It should show once, and again only after a successful fix has happened in between. Two photo problems also need fixing. Photos that come back without a compressed file get no time/location stamp. After adding photos, the grid does not refresh correctly: the add tile stays in the wrong place or stays visible at the limit.

The location listener handles error code 12 by setting the address to "(未开启定位权限)". Each time, it then inflates a DialogSampleMessageWithTitleBinding, wires the confirm button to dismiss, and calls show() followed by setContentView. The client probably reports repeatedly, so every callback with code 12 reopens the same lazily created dialog. Nothing remembers that the user has already been told. I'll add a fragment field, locationPromptShown. The dialog block runs only when the field is false, and it sets the field to true before showing. A successful fix, where errorCode is 0, resets it to false, so if permission is lost again later the user is prompted once more. The placeholder address still gets set on every code-12 callback. Other error codes stay log-only, and I'll update the comment to say the dialog now appears once until a fix succeeds. I'm keeping the setContentView-after-show ordering, because AlertDialog installs its own content on first show.

I considered checking dialog.isShowing instead of adding a flag. That only stops stacking while the dialog is open. Once the user dismisses it, the next error would bring it straight back, which is the actual complaint, so a flag tied to a successful fix fits better. The flag lives in the fragment, so it resets when the fragment is recreated. I think that is acceptable.

In the photo result loop, filePath is i.compressPath. When compression didn't produce a file, that value is probably null, and drawTextOnImage then has nothing to draw on. Falling back to i.realPath means the stamp goes onto the original file in that case. I should still check that drawTextOnImage accepts a nullable path and what it does when both values are null.

After addAll, the code calls notifyItemRangeChanged from 0 over list.size. That range covers the whole list but reports no insertion. The adapter probably shows an extra add tile that moves or disappears when the limit is reached, and a change notice alone doesn't reflect the new item count. I'll use notifyDataSetChanged so the whole grid rebinds, and reword the comment to match. Precise insert notifications would need knowledge of the add-tile logic, and the lists are small.

Tests should pin down several things: repeated code-12 callbacks show the dialog only once; a code-0 callback followed by code 12 shows it again; a result with a null compressPath still gets stamped via realPath; and adding photos up to the limit leaves the correct tile count, with the add tile gone at the limit.